The phone-binding screen for third-party login is hard to read and easy to misread. The SMS SDK callbacks test results and event types against bare numbers like -1, 2, 3 and 8, so it is unclear which branch handles a submitted code, a requested text code or a voice code. The request task classes also give their two boolean constructor arguments names that may not match what the base task expects, which invites swapped flags at call sites. I want this cleaned up so intent is obvious, with no change in runtime behaviour.

Today the fragment registers an EventHandler whose afterEvent checks `result == -1` and then dispatches on `event == 3`, `event == 2` and `event == 8`. The Chinese comments hint that 3 means the code was submitted and 2 means a code was fetched, but 8 has no comment at all. In handleMessage the same pattern appears: `result != -1` guards printing the Throwable for events 5 and 7. Nobody should have to memorise the SDK's integer table to read this, and a later edit could easily pick the wrong number.

The fix I want is to compare against the named SMSSDK constants: RESULT_COMPLETE for the -1 result, and EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_VOICE_VERIFICATION_CODE for 3, 2 and 8. The key edge case is that this is meant to be a pure rename. Before relying on it, I still need to confirm against the bundled SDK version that those constants really hold -1, 3, 2 and 8. If any differs, the callbacks would quietly route to the wrong branch or be skipped. I will leave the `event == 5` and `event == 7` checks in handleMessage as they are for now, and only swap their result comparison to RESULT_COMPLETE. I have not confirmed what those two event codes mean, and guessing a constant name there would be worse than leaving the literal.

The second issue is the four inner VolleyTask subclasses: MobileVoiceTask, mobileyzTask, RegisterTask and LoginTask. Each constructor takes `(activity, message, showLoading, cancelable)` and passes them straight to super in that order. The base VolleyTask probably names its third and fourth parameters cancelable and showDialog, so the subclass names claim the third boolean means "show loading" while the base treats it as "cancelable". I should check the VolleyTask constructor to be sure. I could reorder the arguments in the super call, but that would change behaviour for every existing call site in this fragment. What is wrong is the labels, not the values, so I will rename the subclass parameters to `(cancelable, showDialog)` and keep the positional pass-through. Behaviour stays the same, and anyone reading a call site through the subclass signature sees the meaning the base class applies. The call sites themselves need no edits, though it is worth reading them once with the corrected names in mind, in case one already passes its flags in a confusing order.

A couple of small tidy-ups come along with this. onCreateView assigns the inflated view to a local only to return it, so I will return the inflate call directly. In RegisterTask's JSON parsing, the local holding a FromSystemUserEntity is called `user`, which clashes in spirit with the UserEntity used by LoginTask. Renaming it to `fromSystem` makes the type distinction obvious. Neither touches behaviour.

Nothing outside this class needs to change for any of this, as long as the SMSSDK constants match the old literals and VolleyTask's parameter order is what I expect. Both are things to verify rather than assume.

For testing, the valuable check is pinning the constant values. A small unit test can assert that SMSSDK.RESULT_COMPLETE is -1 and the three event constants are 3, 2 and 8, so an SDK upgrade that renumbers them fails loudly. Beyond that, a manual run should confirm the full flow: request a text code, request a voice code, submit the code, register, then log in. The loading dialogs should show and cancel exactly as they did before.